The button background helper is built on our own local shape, ripple, tint, theme-color and view-compat classes, while the button it styles is the Material Components MaterialButton. Because of this it cannot take a Material ShapeAppearanceModel, and the layers it builds are not Material shape drawables. Callers and tests that work with standard Material and AndroidX types cannot drive it. The helper should accept and expose the standard Material types, build its background from them, and keep its current behaviour: insets, stroke, surface mask, ripple color and elevation.

Today MaterialButtonHelper keeps a ShapeModel and builds its background from local ShapeBackground layers. It tints them through DrawableTint, resolves colorSurface with ThemeColors, and sanitizes the ripple color with RippleColors. Before Lollipop it uses CompatRippleDrawable for the ripple layer, and it saves and restores relative padding through ViewHelper.PaddingImpl. It installs the result with button.setInternalBackground. getMaskDrawable hands back a ShapeModelHolder, and getBackgroundLayer returns a ShapeBackground. None of these are library types, so the helper is cut off from everything else that speaks ShapeAppearanceModel. A test that builds a ShapeAppearanceModel and a library MaterialButton cannot even construct the helper.

Each local piece has a direct library counterpart, so I want to swap them one for one rather than write adapters between the two type families. The shape model becomes ShapeAppearanceModel, the layers become MaterialShapeDrawable, and the holder interface becomes Shapeable. RippleDrawableCompat and MaterialShapeDrawable both implement Shapeable, so the casts in getMaskDrawable keep working for either ripple branch. Tinting moves to DrawableCompat, colorSurface to MaterialColors.getColor, ripple sanitizing to RippleUtils.sanitizeRippleDrawableColor, and padding to ViewCompat. The attachContext call becomes initializeElevationOverlay, which is the library's way to hook a shape drawable to the context for elevation.

The stroke code changes shape the most. Right now I poke state.strokeWidth directly, invalidate, and then compare the stroke color by reference before calling onStateChange, once for the main layer and once for the mask, in both updateInternalBackground and updateStrokeTint. MaterialShapeDrawable.setStroke(width, color) covers all of that. As far as I recall, its color setter also compares the list by reference before refreshing state, so the existing comment about reference comparison should still hold. I want to confirm that in the library source rather than assume it. The mask still gets a transparent fill, and a colorSurface stroke only when useSurfaceColor is set.

Installing the background is the part I trust least. setInternalBackground does not look like a public entry point on the library MaterialButton, so I will probably call plain setBackground. The library button may react to an outside background as an override of its own styling, and that still needs a look so that the helper's layers are not flagged or dropped. The elevation is still applied afterwards, to the main layer read back through getBackgroundLayer(false). On API 21–22 without a custom background, setShapeAppearance still rebuilds the whole background and restores the padding around that rebuild.

Anything else that reads helper.shapeAppearanceModel, or uses getMaskDrawable or getBackgroundLayer with the old types, has to move to the library types at the same time. Once nothing refers to the local ripple, shape, theme, tint and viewcompat packages any more, they can probably go, but I will check for other users first.

A Robolectric test should pin the observable result. The background should be the RippleDrawable the helper keeps as layerDrawable, with an InsetDrawable at layer 0 whose padding matches the insets, and the ripple color should be the one given. The main and mask layers should be distinct MaterialShapeDrawables sharing the given model. The main layer should carry the stroke width, the very same stroke color list, and the elevation. The mask should have the same width with a transparent stroke. After setShapeAppearance, both layers and the mask drawable should report the new model. After updateStrokeTint, the new width and color list should appear on the main layer.